In the family active room list, a room whose room_property is missing comes back from binding without anything set up. The row keeps stale or empty views and has no click handling. Such rooms should still show properly: the cover placeholder, an empty name, the online count and the rest of the row.

Right now the bind method in FamilyActiveRoomAdapter returns early in two cases: when data is null and when room.room_property is null. The comment says this stops before any view or click listener is set. So a room that exists but has no room_property leaves a recycled holder showing the previous room's cover and name, and probably the previous click listener too. The other fields, like online_user_num, are read from the room itself, so there is no reason to drop the whole row.

I'll keep the guard on a null room but treat roomInfo as nullable. The cover gets roomInfo?.cover.orEmpty(), which lets loadImageWithPlaceholder fall back to room_cover_placeholder, probably. The name becomes roomInfo?.name.orEmpty(), so it stays empty text rather than "null". I'll update the comment to match. I still need to check whether code further down, such as the svga block or the click handler, uses roomInfo and now needs safe calls. A test should bind a room with null room_property and check three things: the placeholder cover, empty name text, and the hot count.